The reviews on an event page have no automated coverage. Nothing checks the paged "all reviews" screen, the writing of a review, the form's checks, the declaration step or the server's refusals. Separately, on the event page the cover image is resized after the reviews list has already been laid out, so the list can stay at a stale height and a freshly written review may not show. I want the event-review flow pinned down by tests. I also want a review sent from the event page to actually appear there when the user comes back.

The event screen sizes its cover image inside a callback that runs once the image dimensions are known. It computes a height, sets max height and new layout params on evento_copertina_field, and stops there. The reviews list sits below that header. As far as I can tell it is a ListView sized by Utility.setListViewHeightBasedOnChildren when the reviews arrive. If the header grows after that sizing, the list keeps the height it had. Anything relying on the list being fully laid out, such as finding the new review's title in the view tree, can then miss rows. That is probably why a review written and delivered back to the event did not reliably show.

The smallest fix is to call Utility.setListViewHeightBasedOnChildren(recensioni_list) again right after the header's layout params change, in the same callback. Other options suggest themselves: reworking the scrolling layout, or deferring review loading until the image is measured. Both touch much more and change load ordering for every event page. Re-measuring in place keeps the existing pattern the activity already uses, and it is harmless if the list is still empty.

The bulk of the work is a new block of tests in EventsTest for the reviews feature. I need two small helpers. The first, press, clicks a button on the latest alert dialog and idles the main looper so follow-up callbacks run. The second, scrivi, sets the RatingBar rings_rating, fills recensione_titolo and recensione_testo, and taps "INVIA RECENSIONE". That means importing DialogInterface and RatingBar.

The first test seeds 26 reviews on event 2 via the harness's review helper, logs in as anna and opens the event from the list. It waits for "Titolo recensore26", which is probably the title the helper gives the latest seeded review, then opens "TUTTE LE RECENSIONI". That page should show the event name and exactly 25 rows. After "Carica altre" it should show 26, and more_button should become GONE. The same test then writes a review with five rings. It checks the declaration dialog text starts with "Inviando questa recensione dichiaro", accepts it, waits for the success message offering a photo and declines. It then delivers the result back to the event and waits for "Da rifare" on the event page, which is the case the re-measuring fix is for.

The second test covers the limits. A zero rating, an empty title, text under 50 characters and text of 1001 characters must each produce the exact message from the form. Declining the declaration must leave the recensioni table empty. Then three submissions in a row must get, in order, the success message, the refusal for a second review on the same day, and the refusal for three reviews. Before the third attempt I add two more reviews, move every review's date back a day and assign them all to anna. That way the same-day rule cannot fire and only the three-review cap applies.

What the tests must hold is the exact wording of every message other than the declaration, the page size of 25 with the more button hiding once everything is loaded, and no row being written when the declaration is refused. Waiting on dialog message text rather than sleeping keeps the network-backed steps deterministic under Robolectric.